In the response interceptor for answers counts, the check for the cache header uses the wrong key. It compares the request headers against the cache's logger rather than the cache's attribute key, so the cached-response rewrite never triggers even when a successful request carries the header. The rewrite should run whenever the request carries the cache marker and the status is success.

The present branch of CoroutineSwitch takes the HttpResponse subject and gets the request headers through CommonExtensions.requestOf. It then asks whether headers.getEntries() contains AnswersCountsCache.logger, typed as CacheKey3, and only then rewrites the response if Results.isSuccess also holds. A logger is not a marker that any request would carry. So the containsKey check is probably always false, and the rewrite is dead code. The fix is to look up the cache's real marker, AnswersCountsCache.KEY, which is an io.ktor.util.AttributeKey. That needs the AttributeKey import, and the local variable should take that type.

It still needs a look whether the request side stores this marker under the same KEY, and whether the headers' entries map really holds attribute keys; the exact key object has to match for containsKey to succeed. The success condition and cacheRequest stay as they are. A test should send a successful request marked with KEY and check that the response is rewritten. It should also check that an unmarked request and a non-success status both pass through unchanged.